The recipe details view model's `shoppingListState` has changed its tuple type, so the check-item callback no longer compiles against it. The callback should read the state as the same tuple type the view model now exposes. The check behaviour stays unchanged: it updates the UI first and ignores the click when no state is loaded.

`ShoppingListCallback.onItemChecked` gets the view model from the owning `ShoppingListRecipeDetailsActivity` and reads `shoppingListState.getValue()` into a local typed as `Triple<UnitSystem, ShoppingList, Integer>`. The view model now declares that LiveData with `q_2<UnitSystem, ShoppingList, Integer>`. The local's declared type therefore no longer matches the value it receives. The name `q_2` is unclear, but it is the tuple type the view model uses now. I only need to import `t00.q_2` and retype the local. The null guard and the local-first flip stay as they are.

I keep the existing `kotlin.Triple` import. The view model and `DispatchingClickListener` keep theirs as well, so I won't clean it up here. Another option is to make the local raw or untyped, the way `DispatchingClickListener` does. That would drop the generic checks the rest of the method probably relies on when it reads the list and the index. A test should check two things: a null state leaves everything untouched, and a loaded state still flips the item locally before the stored update runs.